The video view's time labels show a wrong value from 60:00 up to just before 61:00, where minutes wrap instead of switching to hours. After restarting playback with the existing player, the seek bar stops advancing, and the progress loop should also end when the player is released.

The time formatter picks "HH:mm:ss" only when the whole-minute count is strictly greater than 60. So anything from 3 600 000 ms to 3 659 999 ms goes through "mm:ss". The minute field wraps at 60, so an hour-long clip shows something like 00:xx. Changing the test to >= 60 makes exactly one hour the switch point. The comment next to it has to state the new bounds: 3 599 999 ms stays mm:ss and 3 600 000 ms becomes hh:mm:ss. A test should check both of those values.

The progressRunnable thread keeps running while playing is true. In the release path the player is released and nulled, but playing is never cleared. The loop probably keeps going with no player behind it. Clearing playing there ends the loop, and onPrepared sets it again when a new player is ready. In the restart branch that reuses the existing mediaPlayer, the code resets the seek bar and calls start, but it never restarts the loop. I start a new thread only when playing is false, so a restart while the loop is still alive cannot create a second updater. A test should check that the bar advances after a restart and that only one updater runs.